The head and body avatars in the boost comparison screen are loaded with Glide options written as single-letter calls and constants whose meaning is unclear. They should use the readable Glide option names, keeping the same top-crop and caching, so the intent is obvious and maintainable.

Right now the comparison fragment loads `headPic` twice, into `headAvatar` and `bodyAvatar`. Each load uses `RequestOptions().b(new TopCropTransformation()).b(DiskCacheStrategy.e)`. The same `b` name takes both a transformation and a cache strategy, and `DiskCacheStrategy.e` gives no hint of which strategy it is. That makes the comment's promise that both images always match hard to check.

I'll write these as `transform(new TopCropTransformation())` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. That is the same mapping I'm applying to the other Glide call sites, such as the adapters and the chat activity, where `.a(...)` becomes `placeholder` and `DiskCacheStrategy.a` becomes `ALL`. I could switch to the static `RequestOptions.bitmapTransform` that one adapter uses. Instead I keep the plain chain, identical for both views, so the two avatars still get exactly the same crop and caching. The animation that starts right after the loads are queued is left alone. A check should confirm that both views get identical options, and that the code compiles against the project's Glide version.